In the label management screen, the field that records where a dragged label started is named `starDragItemIndex`, which reads as a typo for "start". It is confusing when reading the drag-and-reorder logic. Rename it so the name says what it holds. Make it a pure readability fix, with no change to how dragging or reordering behaves.

In ManageLabelsFragment, the private `starDragItemIndex` starts at -1. When a drag begins, it is set to the index of the label whose name matches the dragged view holder's text. When the drag ends, it is compared against `targetIndex`. If the target is -1 or equal to the start, nothing is sent. Otherwise the code queues one LABEL_MOTION.DOWN per position moved when the start is below the target, or one UP per position in the other direction. The only problem is the name, a misspelling of "start". It sits beside a doc comment that already talks about a drag beginning, so it stands out as an error.

I'm renaming it to `startDragItemIndex` in every place it is used: the declaration, the assignment inside the forEachIndexed loop, the early-return check, the direction comparison, and both loop ranges. The field is private, so nothing outside this class can refer to it, and no other file needs touching. The logic stays exactly as it is, including the -1 sentinel and the `until` ranges that give one motion per step. No new tests are needed beyond the project still compiling. Any existing test of the motion counts, such as three DOWN for a move from 1 to 4, should still pass unchanged.